Extraction in the file screens goes through several different helpers, so password-protected and plain archives behave differently depending on where extraction starts. The rename-then-extract path should extract like the others, including with a password, so results and failures stay consistent.

When the user renames the target folder and confirms, `RenameOnClickListener` runs `Zip4jUtils.unzip(rarFile, folder, password)` inside `viewModel.execute`. The other extraction paths (password check, plain decompress, archive-to-folder, password confirm) call different helpers, with archive-to-folder and password confirm sharing one, so overwrite handling and error reporting can differ between them. I am moving all of them onto one extractor that takes the archive as a `File`, the destination as a path string, an optional password and an overwrite flag. Here I pass `folder.path` and `overwrite = true`. The folder is the one the user just named, so replacing existing entries there matches what they asked for.

The extractor skips entries whose canonical path would fall outside the destination. It throws zip4j's `ZipException` on a wrong or missing password, which should reach the coroutine's error handling. I still need to check what that handler shows. It now returns `Array<File>`, so I should confirm nothing downstream relied on the old return value. A test should extract an encrypted zip into a renamed folder with the right password and get its files, and a wrong password should surface as an error.